TitleBarPresenter no longer compiles. The editor view, the toolbar and the edit-title popup manager have had methods renamed, and the presenter still calls the old names. It needs to call the current names so that the title bar's actions keep behaving as they do now.

TitleBarPresenter reaches into several collaborators. It shows the EditTitlePopupWindowManager with show(view). It calls deFocus on mEditorView when focus is dropped. When search starts it calls hideThumbnail and then startSearch. It calls setReadOnly on mToolBar. These names no longer match the APIs. The popup manager now exposes showPopupWindow. The editor view now has commitTextEdit, turnOffThumbnail and switchToSearch. The toolbar hides its edit buttons through setEditButtonsHidden. I will map each old call to its new name one-for-one. The surrounding control flow stays the same: the null check on mEditorView, the early return after clearSearchResult, the !isSearching guard, and the mIsReadOnly assignment.

I am not adding compatibility aliases to the collaborators. The renames are meant to replace the old methods, not sit beside them. I still need to check that each renamed method keeps its old behaviour. The one I most want to confirm is commitTextEdit, because that name suggests it commits the edit, not just drops focus. A test should verify that onDeFocus, search start and setReadOnly each call the expected collaborator method with the same arguments as before.